In the treasure memory screen, pressing Left from the first treasure wraps to the last one. Its bubble then stays live after Back. Once play resumes, the game can index past the end of the generals array and crash. Leaving the screen should end the bubble so play continues normally.

On the treasure screen the keys move cardSel through the treasures shown, and Left wraps to the last one. Tip slot 3 in keyHistory holds the bubble countdown. It only counts down while a general is drawn. Back sets stage to 9 and plays track 1, but it leaves keyHistory[3] as it is. If the last treasure was selected, the game underneath then paints tips from that slot while the selection is out of range for generals, and it reads past their end. The simplest fix is to clear keyHistory[3] on Back, since the bubble belongs only to this screen. Guarding every place tips get painted would be more scattered.

The test should take the wrapping route, one Left from the start, and assert cardSel is 11. It should then run enough frames (15) for the bubble to be live when Back is pressed, then carry on through the continue screen to 23 without faulting. The old Right, Right path never touched the last treasure, so it could not catch this.